The settings screen's constant for the stereo preference key is misspelled as "STERO". Please give it the correct spelling so the name reads properly and is easy to search for. The preference key string stored in settings, and the stereo toggle behaviour, must stay the same.

The settings activity declares KEY_PRE_STERO with the value "pref_key_stereo". onPreferenceTreeClick compares the clicked preference's key against it. On a match it reads the CheckBoxPreference state and passes it to setStereo on the CWFMRadioPlayer app context. The string value is spelled correctly; only the Java identifier has a typo. So I rename the constant to KEY_PRE_STEREO and keep the value exactly as it is. Changing the string would break the link to the preference XML and to values users have already saved.

The rename touches the declaration and the comparison in onPreferenceTreeClick. The constant is package-private, so other classes in the same package may refer to it by name. I need to look for those and update them too, or the build fails. A manual check or test should confirm that ticking the stereo checkbox still reaches setStereo with the checked state.